Static analysis flags several warnings in the people-pulse fragment. Visibility constants are read through view instances instead of through `View`. A ternary returns literal true and false. A suppression annotation sits on a local variable. These warnings bury real issues in the lint report. The wanted outcome is to clear them with no change to behaviour: same loading dialog, same list parsing, same empty-state switching.

In `requestPeoplePulse`, the empty-state toggle reaches visibility constants through instances, as in `layout_nodata.GONE` and `listv_people.VISIBLE`. Those are static fields of `View`, so I can reference them as `View.GONE` and `View.VISIBLE`, which gives the same values and silences the static-access warning. The `isApply` mapping uses `==1?true:false`. The comparison alone already yields the boolean, and the comment's rule still holds: only 1 is true. The `@SuppressWarnings("static-access")` on the dialog local looks like it only covers calling `BaseActivity.createLoadingDialog`, which the code already does through the class. So I am fairly sure it can go, but the warnings should be re-run to confirm nothing new appears there.

I am not restructuring anything. The loading dialog, the headUrl null handling, the merge into `peoplePulseAdapter` and the branch on `getCount()>0` keep their current logic. A failed request still leaves visibility untouched, as the comment says. `View` needs to be imported. The same ternary pattern sits in `PeoplePulseDatabase` for `isChatted`, so I simplify that too. A test should pin down that `isApply` values of 1, 0 and others map to true, false and false. It should also check that an empty adapter shows `layout_nodata` and hides the list, and that a non-empty one does the reverse.